Parameter null checks across the codebase go through several differently named helpers that appear to do the same job. Examples are pz0.l, Checks.checkParameter, RuntimeChecks.checkNotNullParameter, RuntimeSupport.checkParameterNotNull and Intrinsics.l/m. In AuthResponse the serializer, deserializer and constructor use pz0.l, and it is unclear what that name means. We want every such check to call the standard Kotlin runtime helper under its recognizable name. Behavior and messages stay the same, but a reader can see at a glance that these are ordinary non-null parameter guards.

In AuthResponse, the serializer's deserializeValue checks its decoder with pz0.l. serialize checks encoder and value the same way, and the four-string constructor checks detail, access_token, refresh_token and payment_method. Each call passes the argument and the parameter's name as a string. That looks like the standard Kotlin non-null parameter check, but nothing in the name says so. The same check also shows up under other names elsewhere: Checks.checkParameter, RuntimeChecks, RuntimeSupport, and single-letter methods on an Intrinsics class in the unnamed package. The problem is readability and consistency, not a runtime fault.

I'll point every one of these at kotlin.jvm.internal.Intrinsics.checkNotNullParameter and keep the same argument and name strings. I'm not adding a project-local wrapper with a friendlier name, because that would be one more alias for readers to learn. Here I swap the pz0 import for the kotlin.jvm.internal.Intrinsics import and leave the other unnamed imports alone, since they are still used.

I still need to confirm that pz0.l really throws the same kind of exception as the Kotlin helper. If it throws something different, callers that catch the exception or tests that expect a particular type would notice.

The same swap goes into the Parcelable creators, the view models, the sinks, UrlKey and ClassReference. Where they exist, areEqual calls move to Intrinsics.areEqual as well. Once no callers remain, the old aliases can probably be removed, but that needs a project-wide search first.

A test should pass null for each AuthResponse constructor parameter and to serialize/deserializeValue. It should assert that the exception is thrown and that its message names the right parameter. A round trip with valid values should still produce an equal object.